On the main screen, the seconds part of the countdown (the kalanSn view) never ticks on its own. It shows a value when the activity opens and then stays frozen until something else refreshes the screen. The countdown should update every second while the screen is visible, so users can see the remaining time actually running down.

Right now the countdown views, kalanSure for hours and minutes and kalanSn for seconds, are probably filled once when the activity starts. The existing test only checks the format, that kalanSn matches a colon followed by two digits. It never checks that the value changes over time, so a frozen display still passes. The likely cause is that nothing schedules a repeating refresh. The fix is a once-per-second update on the main thread, probably through a Handler posting to the main Looper. That is preferable to a background timer that would have to hop back to the UI thread, and it has to stop when the activity goes away.

The test needs to pin down that the seconds really change. I read the kalanSn text, sleep one real second so the wall clock the countdown uses actually moves on, and then idle the main looper for one second through Robolectric's shadowOf so the posted refresh runs. Then I assert the text differs from before. Only the seconds value is compared, because it changes on every tick while the hours and minutes may not.